Opening a stored watch's detail page does nothing useful today. The WatchDetailRoute destination has no content wired into the app's navigation graph, so navigating to it, including through MainActivity's intentRoute, never shows the screen. I want that route to show the watch detail screen for the route's deviceId, backed by the app's own view model. The page should list the watch's name and sync line. Rename should work through its dialog, the data entry should open that watch's WatchData page, and removing the watch should leave the page. Without this, users cannot rename or remove a watch.

The detail screen's pieces already live in WatchDetailParts: the rename dialog's confirm button, text field, dismiss button and title, the remove dialog's confirm button and body, the sync card content, and the settings column. Each is a small class that declares a `@Composable () -> Unit` or `@Composable (ColumnScope) -> Unit` supertype and overrides invoke with an `@Composable` annotation. They get handed into dialog and card slots as plain values. Nothing in the graph builder registers WatchDetailRoute, though, so the page is unreachable. The builder adds ConnectedApps and WatchData routes, but not the detail page.

For the route I need an object of the shape the builder already takes. The other routes are registered as a ComposableLambdaImpl around a content object. So I'll write a WatchDetailRouteContent that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, holding the NavHostController. It reads "deviceId" from the entry's arguments as a string. It builds WatchActions whose first action navigates to WatchData(deviceId, 1) and whose second pops the back stack. Then it calls WatchDetailScreen.watchSettingsScreen with those actions, null for the following argument, the composer and 0. In the dispatch I'll add the route with a fresh ComposableLambdaImpl key next to the WatchData entry. The deviceId is read as a nullable string and passed on as is. A missing argument therefore reaches WatchData as null. I'm not guarding against that here, and whether the screen copes with it still needs a look.

The harder part is the slot classes. Once the screen actually renders from a route, the dialog and card slots call their content through the runtime's function shape: a composer plus a changed int, with a ColumnScope in front for the card contents. A class that merely declares a composable function supertype and an annotated zero-argument invoke probably does not present that shape reliably when treated as a plain function object. So I'll change each class to implement `(Composer, Int) -> Unit` directly, or `(ColumnScope, Composer, Int) -> Unit` for the two column contents. Each invoke body becomes a block passed to the existing invokeComposable helper together with the composer. That keeps every body as it is, only wrapped. The alternative is to drop the classes and write inline composable lambdas. That would also mean reworking how the parts get constructed with their kind bytes and state holders, and I'd rather keep those constructors stable for the callers that build them.

I have to keep a few things intact. The settings column still calls WatchDetailScreen.syncStatusCard explicitly with currentComposer and 0, and that has to keep working inside the wrapped block. RemoveConfirmBody must still show the checkbox only when label is non-null. The changed parameter goes unused in all of these, which is acceptable since the bodies read MutableState directly.

Edge cases in use: the rename confirm hands over text.value unchanged. The expected stored name is trimmed, so trimming has to happen in the view model's rename. The dialog is a separate window, so the field and OK button live in the dialog's decor view, not the activity's.

The test should open MainActivity, set intentRoute to WatchDetailRoute for a seeded watch and idle the looper. It should then assert that both "Watch" and the never-synced string appear. Next it clicks the rename text and finds the dialog via ShadowDialog. It sets the field to "  Trail watch " through its SetText action and clicks the node carrying OK's onClick. Finally it waits for the stored name to become "Trail watch" and checks that the page shows it.